When two expense-report push notifications arrive, tapping either one should open the report that notification is about. Today the notifications don't reliably keep their own report, so a user can land on the wrong report.

The push service builds a notification for each incoming message, and its content intent carries the report number as VOUCHER_ID. With two messages for different reports, one probably overwrites the other. The likely cause is that both PendingIntents compare equal, with the same request code and an equivalent Intent, so the second message's extras replace the first's. Reusing the same notification id would instead make the second notification replace the first. I need to check which it is in the service. The fix should give each report its own PendingIntent and its own notification, probably keyed on vou_Sr_No, rather than relying on flags that merge the intents.

The test should send two messages that differ only in vou_Sr_No. The default message gives 50001 and the second is set to 50002. It then collects VOUCHER_ID from the saved intent of every posted notification. Comparing that set with {50001, 50002} catches both failure modes: a notification that was replaced, and extras that were overwritten.